The conference member adapter, like several other adapters, fragments and layouts, still uses meaningless local and parameter names such as str, context2, listView2, member2 and convertView2. In getGroupView the header lookup keeps the group name in a variable called str and the member list in one called list. This makes the adapter hard to read and review, since nothing tells you what each value holds. I want these names replaced with descriptive ones that say what they hold, with no change at all to behaviour, layout inflation, reminder handling or the head-shot decoding thread.

The adapter works, but its names say nothing. setEaUserId and addRemindedMember take a String called str, though both store a user id: one in eaUserId, the other in remindedMembers, which holds each user only once. The constructor takes context2 and listView2. It stores them, then builds the WeakRefMessageHandler and the ConferenceMemberHeadShotDecoder, whose contextRef wraps that same context. RemindMemberClickListener takes member2. None of these suffixed or generic names tells the reader anything, so I'm replacing them with names that describe the value.

The naming matters most in getChildView. It copies the convertView parameter into a local called convertView2, inflates the child row into it when it is null, fills a ButtonViewHolder, and returns it. The name makes it look like a second parameter rather than the row being recycled or built. I could drop the local and assign to convertView directly. That is a small change in style, though, and keeping a separate local leaves the flow exactly as it is. So I'm keeping the local and calling it rowView. The findViewById calls, the setTag and getTag calls and the final return all have to use the new name consistently. If I miss one, it won't compile, or worse, it will refer to the wrong view.

In getGroupView, the branch for the first two groups reads the group name into str and the member list into list, then adds the count in parentheses to the title. I'll rename these to groupName and members. I'm deliberately leaving the logic alone. The title text is still built from this.groups.get(groupPosition), not from the new local, and members.size() is still called with no null check. The existing comment already says those groups must have an entry in groupChildren. Adding a guard here would change behaviour, and that is outside a rename.

This is part of a wider cleanup of the same kind. ResendInvitationAdapter's arg3 and arg4 become parent. ConferenceInviteFriendFragment's TextWatcher parameters get their proper names from the interface, start, count, before and after. InsurancePasswordFragment's bundle2, binding2 and string2 become descriptive. Both split-view layouts get childIterator. There are more files in the same pass that I still need to go through. Within this class, I need to check that each new name doesn't shadow a field. The constructor parameter adapterContext must not collide with this.context, and memberToRemind stays distinct from this.member.

Java parameter names aren't part of a method's signature. So callers of setEaUserId, addRemindedMember and the constructor are unaffected, and the public API stays the same. The remaining risks are in the edits themselves: a missed reference, or a rename that accidentally points at a field instead of a local. The compiler catches the first. Reading each method after the edit catches the second.

No new tests are needed to cover a rename. Existing behaviour is what matters. A test should check that addRemindedMember called twice with the same id leaves one entry, and that the first two group headers show the group name followed by the member count in parentheses. It should also check that getChildView returns the passed-in convertView when one is supplied, and a newly inflated, tagged row when it is null. If those hold before and after, the rename is sound.